The loading code for NightNpcState reads its NBT lists with bare numeric type IDs: 10 for the introduction rows and the legacy GiftUnlocked list, and 8 for the gift strings. A reader has to know the NBT type table to tell whether these calls are right. I want these reads to state the expected element type by name, so they are self-documenting and easier to review. Saved-data loading must behave exactly as it does now.

The load path calls `tag.getList` three times. "Introductions" and the older "GiftUnlocked" list are read with 10, and "Gifts" is read with 8. In Minecraft's NBT these IDs mean compound and string, and they match how the rows are used: `getCompound(i)` with `hasUUID`/`getUUID`/`getInt` for introductions, and `getString(i)` for gifts. The code is correct today. The problem is that the magic numbers hide intent, and a wrong ID would make the list silently load as empty instead of failing. Swapping them for the named constants `Tag.TAG_COMPOUND` and `Tag.TAG_STRING` keeps the same values and makes each call say what it expects. The only other edit needed is an import of `net.minecraft.nbt.Tag`. `CompoundTag`, `ListTag` and `StringTag` are already imported.

I am leaving the rest of the method alone on purpose. That covers the sleep-policy clamping, `migrateIntro` with `IntroVersion`, and the way `giftUnlocked` treats the boolean and a non-empty legacy list as equivalent, so this stays a pure readability change. I could also check the write side for the same numeric IDs, but it needs no change for loading to work. A test should round-trip a tag with a few introduction rows, a non-empty legacy "GiftUnlocked" compound list, and several "Gifts" strings, then confirm that the introductions, the unlocked flag and the gift set come back the same as before.